The document now exposes pixel conversion through its view metrics rather than a separate units accessor, and the draw controller's API has changed. The endpoint handle still calls the old methods, so it no longer builds. Bring it in line with the other handles.

The constructor sizes the handle with editor.getDocument().getUnits().toPixels(68). On touch-down it calls toolbar.select(createDragSession(), false, this) and then toolMenu.getDrawController().beginDrag() with no arguments. The point and resize handles are moving in the same direction. PointHandle sizes itself through getViewMetrics().toPixels(68), and ResizeHandle takes its density from getViewMetrics(). So getUnits() is probably no longer the right entry point. I switch the handle size to getViewMetrics().toPixels(68) and keep the 68 unchanged.

The session is already registered by select(). That means the follow-up no-argument call on the draw controller only needs to trigger a repaint, so requestRedraw() replaces it. Folding the session into a different call is not needed. I still need to check that requestRedraw() exists on the controller, and that nothing else in this class uses the old names. A test should pin down two things. The handle size should equal the view-metrics conversion of 68. A touch-down should select the drag session and then request a redraw.